The mobile team plugins wrap every `getCustomParam` call in an explicit cast such as `(String)`, `(Long)` or `(List<...>)`. These casts are noise, and the list casts also raise unchecked-cast warnings. I want those reads cleaned up across the mobile plugins, including the bill quick-entry plugin, with no change in behaviour.

In `MobileTeamHomeBillQuickEntryPlugin`, `beforeBindData` reads "billTypes" with a cast to `List<MobileHomeConf.BillType>`. The click path reads "cache_rule_id" with a `(Long)` cast into a primitive `long`. The sibling plugins do the same thing with `(String)` casts before `Long.parseLong` or `WTCDateUtils.str2Date`. Once the casts are gone, these reads only compile if `getCustomParam` is a generic method whose return type is inferred from the target. So the cast adds nothing except the unchecked warning on the list.

I am dropping the casts instead of adding typed helper wrappers, because inference already gives the same typing with less code. Runtime behaviour stays the same. For the `long` target, T is inferred as `Long` and then unboxed, so a missing value still throws a NullPointerException and a wrongly typed value still throws a ClassCastException at the same point. This plugin treats "cache_rule_id" as a `Long`, while the other plugins parse it as a `String`. That mismatch still needs a look, but it is outside this cleanup. A test should confirm that the quick-entry form still binds "billTypes" into the custom control, and that the non-container branch still resolves the rule's bill types from the cached rule id.